Two analytics events are logged under the wrong names. Finishing a category's completion dialog records a "play" event, and opening a question's wiki page records a "settings" event. These reports can't be separated from real play starts or settings visits. Each action needs its own event name.

Right now trackCompleteDialog logs "play" with a bundle holding the category. The comment there says that is the same name trackStartPlaying uses, and only the missing category_complete key tells the two apart. trackOpenWiki logs "settings" with category, question and a category_complete count. Its comment says that matches trackOpenSettings, and only the extra keys tell them apart. Anyone counting "play" or "settings" events is therefore counting dialog completions and wiki opens too, and separating them means checking which parameters are present. That is brittle.

Guessing which event is which from its parameters doesn't really work downstream, so I'll give each method its own name: "complete_dialog" and "wiki". The bundles stay the same, and the comments that explained the shared names go away. Any dashboards or funnels built on the old names probably need a look. A test should record the logEvent calls and check that each method sends its own name along with the expected parameters.